The pairing notifier looks up the notification manager with a bare "notification" string, and other parts of the app pass raw numbers for flags, modes and toast durations. Intent is hidden and a typo would fail only at runtime. These call sites should use named framework constants, with behaviour unchanged.

In AdbPairingNotifier, once connectDirect returns no error, the code fetches a NotificationManager twice: once to check for and create "adb_pairing_channel_v2", and once as mgr2 to post notification 1003. Both calls pass the literal "notification" to getSystemService. That string happens to equal Context.NOTIFICATION_SERVICE, so it works today. But nothing checks it at compile time, and a reader has to know the value to trust the cast. I'm switching both calls to the Context constant, which keeps the exact same value and behaviour. I'm leaving the two separate lookups in place rather than merging them, so this stays a readability change with no effect on logic.

The same cleanup spreads across other files. Literal 0 becomes Context.MODE_PRIVATE for getSharedPreferences("store_prefs", ...). Literal 0 as a toast duration becomes Toast.LENGTH_SHORT. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. showSoftInput's 1 becomes InputMethodManager.SHOW_IMPLICIT. Files that now need the Context import have to get it. Behaviour is identical, so a test need not do more than confirm the success notification still posts with ID 1003 on the existing channel.